The view lookups in the fragments and activities still cast every `findViewById` result to its concrete type, such as GridView, RecyclerView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In CategoryFragment's view setup, `gridView`, `recyclerView` and `tagText` are each assigned from `mRootView.findViewById(...)` with an explicit cast to GridView, RecyclerView and TextView. The same pattern appears in FindWebFragment for the WebView and in ProfilePicActivity for the QMUIRadiusImageView. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I am dropping them rather than suppressing the lint warning. The adapters, the SyLinearLayoutManager setup and the listeners stay exactly as they are.

Inference relies on a compile SDK where `findViewById` is generic. `mRootView` probably needs to be a View, not a narrower custom type. I should confirm both before touching the other screens. A wrong layout id still fails at runtime with a ClassCastException, just as the cast did, so behavior does not change. The builds are the real check. A UI test that inflates these screens would also confirm nothing moved.